The offline location DAO is unreadable. It is written against types and methods with unclear short names, such as h62, lr1, lq, wq and n42, and calls like P, D, v, p0, y, b, c, t and g. Nobody can tell what a bind or a transaction step does without looking it up. The sibling DAOs and the database class have the same problem. The DAO should read in terms of the standard Room and SupportSQLite APIs. Its behaviour must stay exactly the same: the same SQL, the same binding order, the same transactions and the same statement release. Then it can be reviewed and maintained with confidence.

The class MdOfflineLocationDao_Impl does ordinary Room work behind names I cannot read. The adapters bind with P, D, v and p0 on an h62. Writes run as b, then c, then y and t, with g in a finally block. Queries build an lr1 through lr1.c, run it with wq.b, and look up columns with lq.b. The IN-list delete builds its SQL with n42.b and n42.a. The shapes match Room's generated DAO pattern closely. P binds longs, D binds doubles, v binds strings, and p0 binds null. b asserts that the caller is not in a suspending transaction, c begins a transaction, t marks it successful, and g ends it. y executes an update or delete. So the fix is a rename onto the real library surface, not a rewrite.

The cause is that the file depends on these unclear types, not on androidx.sqlite.db.SupportSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil and StringUtil. I could keep the short names and add comments, or write thin wrappers with readable names. Neither is worth it. The adapters' bind overrides and the acquire and release calls on the shared statements have to line up with what the Room base classes declare. Using the library types directly probably keeps those signatures honest. The comments already in the file, about the LIMIT rules, IS NULL, and key matching on timestamp, then sit next to code that says the same thing.

The mapping has to be exact, or behaviour shifts quietly. The update adapter binds ten columns and then binds the timestamp again at position 11 as the WHERE key. The deletion adapter binds only position 1. The nullable reservationId and driverState take the string path, while vehicleId and acrissTypeId take the long path. Latitude, longitude, accuracy, speed and direction must stay doubles. In deleteAllByTimeStamp, the placeholder count comes from timestamps.size() before the loop. Null items still take bindNull and advance _argIndex. For the vehicle query, a null vehicleId still binds NULL, and count still goes to position 2. deleteAll and deleteByTimeStamp must keep releasing their shared statement after endTransaction in the finally block, so it is returned even when execution throws.

Only imports, type names and call names change. SQL strings, column names, argument indices and the transaction structure stay as they are. That keeps the semantics the comments describe: a negative LIMIT means no limit, DISTINCT can yield a single null, and LIMIT 1 without ORDER BY has no fixed pick.

The same cleanup is needed beside this file. The ride calendar event DAO uses the same unclear names in its bind methods. The seen-ride DAO already calls bindNull and friends, but on a SqliteStatement type, and its queries still go through lr1 and wq. The database class imports unclear variants of SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo and DBUtil. It also needs a clearAllTables that empties seenrides, offlinelocations and ridecalendarevent in one transaction, then checkpoints and vacuums. I also need to check that nothing else in the project still imports the short-named types. If something does, it breaks once those types go.

Tests should pin down that behaviour is unchanged. Insert a row with all nullable fields null and one with all set, and read both back through the vehicle-id and null-vehicle queries. Check that update leaves a row at the same timestamp with new values, and that an unknown timestamp changes nothing. Check that deleteAllByTimeStamp removes exactly the listed timestamps, including a list holding null. Check that deleteAll and deleteByTimeStamp can each be called twice in a row, which shows the shared statement is released. Finally, check that the distinct-vehicle queries return a null entry when vehicle-less rows exist.